The in-app web page screen crashes in several situations it should survive. On newer Android versions, registering the WeChat pay result receiver fails because no export flag is given. Malformed payment JSON from the page brings the app down. Some picked images have no file-path column or an empty cursor, and the picker then throws. A jump URL without the expected marker or parameters throws an index error. If the camera flow fails, the WebView's file chooser is never answered and stops working. Each of these should fail quietly instead of crashing or hanging.

In onCreate the activity registers wxPayReceiver for the "WEIXIN_PAY_SUCCESS" action with the two-argument registerReceiver. Recent Android versions want a context-registered receiver to say whether it is exported, and registration without that flag can throw for apps that target them. I'll check the SDK level and, from TIRAMISU up, pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the old call. The broadcast is probably sent from inside the app by the WeChat pay callback activity, so a non-exported receiver should still get it. I still need to confirm who sends that action.

In the permission-granted branch of the camera flow, any exception is only printed. The WebView hands us uploadCallback or uploadCallbackArray and expects exactly one answer. If it never gets one, later file-input taps do nothing. So in the catch I'll call onReceiveValue(null) on whichever callback is non-null. Null is the documented way to cancel.

For payments, the alipay and wxpay branches parse the page's value with Gson and only catch IllegalStateException. Gson reports malformed input as JsonSyntaxException, which is not an IllegalStateException, so bad JSON from the page goes uncaught. I'll widen both catches with a multi-catch on JsonSyntaxException. I'm choosing that over a bare Exception catch so that real failures inside payAlipay or payWeixin don't get hidden.

The image-path helper uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many provider URIs don't have that column, so the call throws. It also ignores the result of moveToFirst, so an empty cursor fails in getString. I'll use getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave img_path null. Uri.parse(null) would then throw, so the local uri falls back to the original u when there is no path. The cursor is still closed either way. The upload still goes through deliverUploadUri(u), so what the page receives doesn't change.

handleJumpUrl splits on "DDHJiaoBao####" and reads split[1] straight away. A URL without the marker throws ArrayIndexOutOfBoundsException. I'll return early when split has fewer than two parts. Inside, the "pay" and "call" branches read params[1], so each now also requires params.length > 1. If that second part is missing, neither branch runs and the method does nothing. The "home" branch needs only params[0] and stays the same. I'm not adding a catch-all here, because it would hide other errors in the pay-map building.

Tests should pin down these cases. A URL without the marker, "pay" with no second segment, and "call" with no second segment should each return without throwing. Malformed JSON for both alipay and wxpay should be swallowed without launching payment. A content URI whose cursor lacks the DATA column, and an empty cursor, should still lead to deliverUploadUri with the original URI. A failure inside the camera branch should leave the chooser callback answered with null. Registering the receiver on a TIRAMISU-or-newer device should succeed, and a broadcast sent from inside the app should still reach the receiver.